AdminhostObject still has casts that do nothing. The results of getObMSNames, getObMFNames and getObNISMSNames are each cast to ArrayList, even though those methods probably already return that type. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, and its behaviour should stay exactly the same.

In the message-building branches, AdminhostObject creates a MediaserverObject or a MediafamilyObject and stores the name list in a local ArrayList named temp. Each call carries an explicit (ArrayList) cast. The later code stays as it is: it takes temp.size() and, where the code has one, the null check on temp. My inference is that the getters are already declared to return ArrayList, which makes the casts no-ops. I still need to confirm the declared return types of getObMSNames, getObMFNames and getObNISMSNames. If any of them returns a wider type such as List or Object, removing its cast would break compilation.

Removing a cast like this only affects what the compiler sees, so runtime behaviour stays the same, including when a getter returns null. This cleanup goes with the same kind of work in other classes: the array casts around copyInto in VolumeObject and VarsObject, and the int casts around the HEX_DIGITS indexing in ObObject. No new test is really needed. A clean compile with fewer warnings is the check. Any existing coverage of these message paths should still pass, especially the counts built from temp.size() and the null handling.